On the product detail screen, a listing with a long description opens with the description already scrolled down, so the reader misses its opening lines. A long description should always show from its first line when the page opens, so buyers read the listing from the beginning.

The product page shows the listing's description in a view the binding calls descriptionEditor. When the text is long enough to scroll, the page probably opens with that view scrolled away from the top. A likely cause is that the view is editor-like and puts its cursor or scroll at the end of the text when the text is set. I still need to check how ProductActivity fills this view before deciding on a fix. I would rather correct the point where the description is filled or made scrollable than scroll back to the top afterwards, because scrolling after the fact could run before layout is done and still leave the view off the top.

The test covers this. It gives the listing a description made of one HTML line, with a <br>, repeated twelve times. That is enough to overflow the view and also runs the text through HTML rendering. After launching ProductActivity with the listing's code, the test checks that descriptionEditor.getScrollY() is 0. A short description would not catch the problem, which is why the test uses a long one. The code that renders the description still needs a look for anything else affected by the fix.